The home screen's product recommendation section is still built on the old product item class and the old analytics helper. Recommendation items need the model the rest of the app now uses, with the favorite state set when the item is made and not patched on afterwards. The section should carry its title rather than its section id. The "view more" click should still log the section key, the "click_view_more" action and the gender label.

Today HomeViewModel turns each distinct recommendation result into the old ProductItem2 from the product package. It passes a long positional list (id, name, image, price, currency, color chips, price group, discount, flags, l1, rep L2, rep color, label). Then it sets isFavorite on the new object, because that class takes no isFavorite argument. The business model is built from sectionId, count and items. I am switching the import to app.product.model.ProductItem2. Its constructor order is different: name, image, currency, price, productId, flags, discounted, isFavorite, colorChip, l1Id, repColorCode, repL2Id, priceGroupSequence. Label has no place in it, so I drop it. With isFavorite in the constructor, the copy-after step goes away and the map simply returns the new item. ProductRecommendationBusinessModel now probably takes count, result.title and the items, so the section shows its title. The result type probably needs a title field and a single colorChip, so its declaration still needs a look.

The view-more handler currently calls AnalyticsTracker2.logEvent with a run of nulls and a trailing constant. I am replacing it with firebaseAnalyticsManager.logUaEvent, passing the section key, "click_view_more" and gender as a named argument. This is clearer than rebuilding the positional call, and it keeps the same three values that matter. The null-destination path stays as it is. Because every argument is positional, a test should pin down that price, currency, productId, repColorCode and repL2Id each land in the correct field. It should also check that isFavorite carries through, that count falls back to 0 when totalCount is null, and that the click logs the gender label.